Several list adapters, the store home screen's included, sit on top of an in-house adapter base and its own view-holder base type instead of the standard RecyclerView adapter and holder. That extra layer ties every adapter and holder signature to project-specific types and keeps them from being used as plain RecyclerView components. I want these adapters to be ordinary RecyclerView adapters working with ordinary view holders. The store home page's carousel lifecycle handling on attach and detach, and its binding and creation behaviour, should stay exactly as they are.

StoreHomeAdapter extends ItemAdapter, and its callbacks use BaseViewHolder. onCreateViewHolder and onBindViewHolder take or return that type. onAttachedToRecyclerView and onDetachedFromRecyclerView take the holder from findViewHolderForItemId(0) and cast it to BaseViewHolder. If it is a CarouselHolder, they call setLifeCycle(0) on attach and setLifeCycle(2) on detach. Binding only uses instanceof checks on the concrete holder classes, such as PosterListHolder. So nothing here seems to depend on anything ItemAdapter or BaseViewHolder add beyond the RecyclerView types. Probably the same is true of the other adapters moving with it.

I am taking the plainest route. StoreHomeAdapter extends RecyclerView.Adapter, raw, as the other menu adapters do, and every BaseViewHolder in a signature or local becomes RecyclerView.ViewHolder. I could give the adapter a generic holder type, as CardListAdapter does. But this adapter mixes several holder classes, so a shared supertype parameter would gain nothing, and the raw form matches the sibling adapters. The cast on findViewHolderForItemId's result becomes a cast to RecyclerView.ViewHolder. That is redundant but harmless. It also removes a possible ClassCastException if a holder with id 0 was not a BaseViewHolder. The instanceof CarouselHolder guard still decides whether the lifecycle call happens.

What else to check: CarouselHolder, PosterListHolder and the other holders built in onCreateViewHolder must extend RecyclerView.ViewHolder, directly or through BaseViewHolder, or the returns will not compile. I also need to check whether anything outside these adapters treats them as ItemAdapter or relies on helpers that ItemAdapter provides. A test should pin down four things. Each view type still produces its expected holder class. An empty categories list leaves the poster list's nested grid unbound. A CarouselHolder at item id 0 still gets lifecycle 0 on attach and 2 on detach. A non-carousel holder there is left alone.